The floating "more games" button does not bounce off the screen edges correctly when it is drawn at a scale other than 1. It is scaled about its centre, but the bounds treat getX()/getY() as the drawn top-left corner. So the visible image stops short of the left and top edges and can run past the right and bottom ones. The button should bounce exactly where its visible image meets each edge. Its movement loop should also stop once its activity is destroyed, instead of running forever.

In updateImageViewPosition I compute the next position from the heading and clamp it. The clamps are 0 on the left and top, and mScreenWith − getWidth()*getScaleX() or mScreenHeight − getHeight()*getScaleY() on the right and bottom. These compare getX()/getY() against the screen as if they marked the top-left of the drawn image. But the view scales about its pivot, which is its centre. So at scale s the drawn image starts width*(1−s)/2 to the right of getX(), and the same holds vertically. At 0.5 scale, the old left and top limits keep the image visibly away from the edge. The right and bottom limits let the image pass the edge by the same amount.

The fix is to compute offX and offY each tick from the current width, height and scale. Then I test posX+offX and posY+offY against 0 and against the screen size minus the scaled size, and clamp posX/posY to the limit minus the offset. I could also move the pivot to (0,0), but that would change how the button looks wherever it is scaled, so correcting the bounds is the smaller change. The reflections stay as they are: π−θ on vertical edges and 2π−θ on horizontal ones. A button placed at 0 with an enlarged scale has its image pushed off the top-left, and the first ticks clamp it to −offX/−offY. A test should allow for that and compare maxima with a small tolerance, because floating-point offsets make exact equality fragile.

The runnable reposts itself through mHandler.postDelayed, so nothing ever stops it. It keeps the view alive and moving after its activity is gone. I'll override onDetachedFromWindow to call removeCallbacks(mRunnable). The test should destroy the host activity, idle the looper, and check that getX() no longer changes.